ApplicationProvider implements an interface with an unclear name (a.a.b_2), and its entry point b() returns a bare Object. The app component now expects typed Dagger providers, so this class should be a proper typed factory for Application. That keeps the dependency graph type-checked and readable.

Today ApplicationProvider implements the raw a.a.b_2 interface, and its b() returns Object by delegating to provideApplication(). That method wraps module.getApplication() in a.a.d_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a null check. The static create() returns a.a.b_2<Application>. DaggerAppComponent is moving to Provider<Application> fields wrapped with DoubleCheck.provider, and it passes applicationProvider on to SqliteOpenHelperFactory.create. That factory's signature still needs a look. An untyped b() will not fit any of this.

I will make the class implement dagger.internal.Factory<Application>, with get() returning Application, and have create() return the same type. This matches ApiServiceProvider and HttpClientProvider. I considered implementing javax.inject.Provider directly, but Factory keeps the generated-factory convention the sibling classes use. The null guard becomes Preconditions.checkNotNull with the same message text. A test should pin down three things: get() returns the module's Application, a null from getApplication() throws with that exact message, and a DoubleCheck-wrapped provider hands back the same instance on repeated calls.